Updating a user's phone number does not work. The helper for it accepts a map of parameters but never sends it. It also has no endpoint or reply model of its own. The request should reach the update-tel endpoint with the caller's map, and its reply should be read as a common result.

Right now UpdateTelNetHelper only stores the activity and the map in its constructor and overrides nothing. So the server URL, the parameters and the model all come from UniqloNetHelper's defaults. The map the caller passes in is never used, because initParameter never returns it. The request therefore cannot carry the new phone number, and it probably hits no useful endpoint at all. The fix is to override initServerUrl so it returns the updateUserTel string resource through the stored activity. initParameter should return the stored map, and getModel should return a fresh CommonBean. I'll leave success and failure handling to UniqloNetHelper rather than duplicate it here.

The same pattern of taking a map in the constructor is going into UpdateUserinfoNetHelper. Its callers will need updating to pass the map, and the helpers should be checked for consistency. A null map would be returned as is, so whether the base class tolerates that still needs a look. A test should check three things: the URL is the updateUserTel resource, the parameters are the exact map given, and the model is a CommonBean.